The family-add screen still calls the old names on the shared helpers: the hex-string conversion on HexUtils and the BLE manager's error/timeout listener setter. Those helpers are being renamed across the app, so this screen no longer matches them and will not build. It should use the current names and keep its Bluetooth frame parsing, temporary-key exchange and timeout handling working exactly as they do now.

Right now UserManagerFamilyAddAC turns bytes into hex strings with HexUtils.toHexString in three places. One reads the two length bytes, data[2] and data[3], with base-16 parseInt. One checks the fingerprint slot id against "FF". One stores the 16-byte temporary key that is sent back through bleManager.sendCommand. It also registers its TimeoutListener through setErrorListener. The same helper cleanup already moves AddFamilyAC and AddFingerprintAC over to HexUtils.bytesToHex, and AddFingerprintAC to setDataListener. So the fix here is to call bytesToHex and setTimeoutListener at the same points. I considered keeping the old names as aliases, but that would leave two spellings for the same helpers. Renaming the call sites keeps the codebase consistent.

I'm assuming bytesToHex produces the same output as before: two characters per byte, high byte first. I still need to check that in HexUtils. Case matters more for the key than for the slot check, because the "FF" comparison already upper-cases the string. The key string goes out unchanged, so a case change would change what the device receives. The frame length check (intLength > data.length - 4) and the onTimeout UI handling stay as they are. A test should confirm that 0x00 0x10 parses to 16, that a payload of 0xFF is detected as no storage space, and that the timeout callback still fires.